Taking the device offline in our Robolectric tests is written out by hand in every test class. Some tests ask an activity for the ConnectivityManager, others ask the application. Some fetch it by class, others by the context constant plus a cast. The tests should have one shared, readable way to say "the device loses its network", so each test reads as intent and the setup cannot drift between classes.

Each offline test nulls the active network info on a shadowed ConnectivityManager. ProfileActivityTest and SettingsPageTest get it from the activity with getSystemService(ConnectivityManager.class). WelcomePageTest, TopicsTest, ScoreTest and HomeActivityNewTest cast the result of Context.CONNECTIVITY_SERVICE. EarnedCoinsTest and PremiumActivityTest fetch it from RuntimeEnvironment.getApplication() before any activity exists. All of these test classes probably derive from ServerTestBase, directly or through TopicTestBase. So I put one protected method, offline(), there, with a short doc comment. It always goes through the application. That covers the tests that go offline before opening an activity. I believe Robolectric hands out the same connectivity service from activity and application contexts, but I should confirm the two activity-based tests still see the app as offline.

Every call site then shrinks to offline(). The ConnectivityManager and Context imports that no longer have a use can go from each test file. The shadowOf import stays wherever other calls still use it, as in ProfileActivityTest. No new test is needed. The existing offline assertions are the check: the network_not_available toast, nothing being sent, and the dialog staying.